XThread.submit shuts down the shared thread pool after the first call, so every later submission from any caller is rejected. It also swallows interruptions and task failures, printing a stack trace and returning null. Callers need a reusable pool and real errors instead of silent nulls.

Right now submit wraps the callable in a FutureTask, hands it to mService, and immediately calls shutdown. The queued task still runs, but the pool then rejects every later execute or submit, so the helper works only once per process. That shutdown has to go. The pool's lifecycle belongs to whoever owns mService, not to a single submit call. One consequence: if mService is null the task is never run and ft.get() blocks. That path is not changed here and probably deserves a look.

The catch blocks only print and then fall through to return null, so a failure looks exactly like a legitimate null result. For InterruptedException I restore the interrupt flag and rethrow it wrapped in a RuntimeException. For ExecutionException I rethrow the cause wrapped in a RuntimeException, so callers see the real failure and the trailing return null disappears. Tests should check three things: two consecutive submits both succeed, a throwing callable surfaces as a RuntimeException carrying the original cause, and an interrupted caller ends up with its interrupt flag set.